The audio cache service is missing pieces that playback needs. Callers can ask for an item's file path, but they cannot record a track's playback state (playing, paused, stopped and so on) or its last playback position in the current cache map. They also cannot get a path for a given file name inside the cache folder. Status, error, loaded and saved broadcasts should go out through the local broadcast manager's normal sending method. A download request that ends early, whether the file is already there or nothing is started, should still let pending work move on rather than leave the queue waiting.

Right now the service exposes the current cache map only through a few read helpers, such as the one that returns `cache.getFilePath(songURI)` or an empty string when `cache` is null. Nothing lets a caller write playback data into the map, even though `CacheItem` has a `state` of type `CacheItem.State` (including PLAYING, STREAMING, PAUSED and STOPPED) and a `position` in milliseconds. The loader reads both fields back from disk, and the saver presumably writes them. So the data model is ready, and only the service entry points are missing.

I'll add three small methods that follow the existing null-guard style and return an empty string or do nothing when there is no current map. For the cache-folder path I'll join `cache.getDirectory()` with the file name. The alternative is to have callers build it from a hard-coded folder, but `AudioCacheMap` already owns the directory, so this keeps one source of truth. For state I'll use `cache.obtain(songURI)`, so setting a state on an unknown URI creates the item. A track can start streaming before it was ever queued, and it still needs to show in the list. For the playback position I'll guard with `cache.hasItem(songURI)` first. A position for a track the map doesn't know about isn't worth creating an entry for, and this keeps stray seeks from adding empty items.

The broadcasts are all sent through `localBroadcastManager.a(intent)`. That name is unclear, and it isn't the documented `LocalBroadcastManager` API. The new loader and saver call `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, so I'll switch every send in the service to `sendBroadcast`. That covers status, downloaded, deleted, loaded, saved, cancelled, error and error-message intents. It's a mechanical change. Action strings and extras stay the same, so receivers should not notice any difference.

The download path has two early exits that skip whatever normally advances pending work. The first one finds the file already present, broadcasts FROM_URI/TO_PATH and returns true. The second one falls through to the final `return false` when nothing was started. In both cases the caller, and anything waiting on a running download, never hears that this request is finished, so the queue can stall. I'll call `onDownloadFinished()` on both exits. I still need to check what `onDownloadFinished` does and that calling it from these paths is correct. Specifically, it must not start the same URI again and loop, and it must not cause trouble if called while another download is genuinely running. The other `return true` branch around there starts real work and should keep relying on the normal completion.

Edge cases. `setState` mutates `CacheItem` objects that background tasks also read through the concurrent map. The map itself is safe to share, but field writes on an item are not synchronized, which should be fine for simple values. `getCachePath` with an empty file name returns the directory itself, and callers should probably pass a real name. Since positions are dropped for unknown items, callers should set the state first if they want the position kept.

Tests should check these points:
- `getCachePath`, `setState` and `setPlaybackPosition` are harmless and `getCachePath` returns "" when there is no current map.
- `setState` adds a missing item with the given state.
- `setPlaybackPosition` leaves an unknown URI absent and updates a known one.
- A receiver registered on the local broadcast manager gets each action with unchanged extras.
- `onDownloadFinished` runs once when the file already exists and once when nothing is started, so a queued follow-up request proceeds.